The view-binding classes for MySaveActivity and several other activities look up their views through a `ViewFinder` helper. The helper is imported from a different small package in each file: `views`, `viewbinding`, `binder`, `binding`, `s`. So the generated bindings depend on scattered, inconsistent helpers instead of the Butter Knife runtime they otherwise use (they already implement `butterknife.Unbinder`). These bindings should resolve views and click listeners through Butter Knife's own internal utilities. Then every binding behaves the same way, reports missing or mistyped views the same way, and the stray helper packages can go.

Right now `MySaveActivity_ViewBinding` imports `views.ViewFinder` and calls `ViewFinder.findViewAsType` for each of its seven fields: the radio group, the empty layout, three `XListView`s and two `RelativeLayout`s. Each call passes the root view, the id and a "field '…'" description. The class already implements `butterknife.Unbinder` and its constructor is annotated `@UiThread`, so it is plainly a Butter Knife binding. Only the lookup helper is foreign. The sibling bindings have the same problem with different packages and method names. `MessageCenterActivity_ViewBinding` uses `viewbinding.ViewFinder.find`. MyCoupons and GoodsDetailsV3 use `ViewFinder` plus a `ClickAction` listener from `binder` or `binding`. GoodsDetailsV4 uses `s.ViewFinder`.

The fix is to point all of them at `butterknife.internal.Utils` and, where clicks are bound, at `DebouncingOnClickListener`. For this file that means swapping the import and calling `Utils.findRequiredViewAsType` with the same arguments and the same description strings. I am not going to keep `ViewFinder` as a shim that delegates to Utils. There are several differently-named copies, so a shim would only preserve the inconsistency. Using the library's own entry points also keeps the bindings in line with the rest of Butter Knife. The name `findRequiredViewAsType` suggests a missing view is reported as an error that carries the field description. What `findViewAsType` did with a missing id still needs a look. If it returned null quietly, some layout that lacks one of these ids would now fail at bind time, so I should check that every layout inflated for these activities contains all the bound ids. In the click-handling bindings, `DebouncingOnClickListener` needs a `doClick` override, and the existing anonymous classes already have one.

Once every binding has moved, the old helper packages should be unreferenced and can probably be deleted, after a search confirms that. A test should inflate each activity, check that every field is non-null and of the declared type, and confirm that a missing id produces an error naming the field.